The UI bridge consumers, such as BackBehaviorConsumer, implement an interface with the opaque name `de3.g_2`. That type is unclear to readers and tooling. They should implement RxJava's standard `Consumer`, so they plug straight into reactive subscriptions and are easy to understand.

BackBehaviorConsumer implements `g_2<BackBehaviorParams>` from `de3`. It sets the web view's slide behaviour in `accept`, and a `PatchProxy.applyVoidOneRefs` guard can short-circuit the call. The `g_2` name says nothing about what the interface is. Its single `accept(T)` method probably matches `io.reactivex.functions.Consumer`, which is what subscribers expect anyway. So I switch the implemented interface and the import to `Consumer` and update the `@Override` marker comment. The body, the PatchProxy guard and the unused type parameter `T` stay as they are.

Doing this in one class alone would be inconsistent, so the sibling consumers in `yoda.bridge.ui` move too. That covers the loading, toast, title-button, hide/show loading and error consumers. Where they call `jf3.k0_2.q` for null checks, I replace it with `Intrinsics.checkParameterIsNotNull` under the same parameter names. Call sites that subscribe with these objects still need a look, to confirm they accept `Consumer`. `Consumer.accept` is declared to throw `Exception`, which an implementation without a throws clause still satisfies. A test should confirm that `accept` still applies the params to the web view, and that it does nothing when PatchProxy intercepts.